The implementations of the network ResultCallback name their two trailing parameters differently in almost every screen. This payment activity calls them "method" and "isFromNet", and elsewhere they are "flag/isCatch", "tag/isSessionValidate", "code/succeed", "taskId/isSuccess" and so on. Several of these names suggest the wrong meaning, and "isFromNet" reads as the opposite of a cache flag. Anyone reading or extending a callback has to look up what the int and the boolean really are. The wanted outcome is one accurate, consistent pair of names across all callback implementations, with no change in behaviour.

In this activity there are two anonymous ResultCallback instances: one for the group-buy pre-pay upload and one for the payment-result check. Both override onStart, onCompleted, onError and onNext with an int named "method" and a boolean named "isFromNet". None of the bodies reads either parameter. They dismiss the progress dialog, show a network error message, or parse the NetworkBean and branch on the "0000" code. So the names have no effect on what the code does, but they mislead. "method" hints at an HTTP verb, and "isFromNet" implies true means a fresh network result. The other screens guess differently, which is why the same two arguments carry a dozen unrelated names.

The int is probably an identifier for the request and the boolean probably says whether the result came from cache. I still need to check that against the ResultCallback interface and ApiRequests before settling on the names. I'll use "requestId" and "fromCache" everywhere, matching them to the interface declaration so that every override reads the same. I'm only renaming, not changing types or the interface itself, so every caller and implementation keeps compiling as is. If any body elsewhere did read the boolean under a name like "isFromNet" or "succeed", I would need to check that its logic still makes sense under the new name. Here no body reads it, so nothing changes.

The same rename has to happen in every other class that implements ResultCallback, anonymous or not. That includes the chat, shop-car, order-complaint, account and search screens. Nothing new needs a test, since behaviour is identical. A clean build plus a quick run through pre-pay and the payment check is enough. That run should confirm the dialog is dismissed and that "0000" still leads to success.